The shared base class for driving MenuActivity in Robolectric tests only covers drawer items, taps, typing and Back. Tests that need a signed-in teacher, a particular screen in the menu container, or a row of a RecyclerView each write their own sign-in, fragment-manager lookups and scrolling. The home-tab tests keep a separate activity launcher of their own. The thematic plan test expects a single menu-driving vocabulary: sign in and open the menu, wait for a screen of a given type, wait for a list to fill, and pick a visible row. With that in one place, screen tests stay short and read the way a user acts.

Today MenuScreens offers launch(), which builds MenuActivity through Robolectric, plus settle, drawer, back, title, str, and a shown() that returns whatever fragment sits in R.id.menu_container at that moment. It has nothing for signing in first, nothing for waiting on a screen to appear, and nothing for lists. The thematic plan test is written against launchMenu(), a generic shown<ThematicPlanFragment>(), list(id, count) and row(list, position). HomeTabs is moving onto MenuScreens too, so the two launchers can become one.

I'll add launchMenu(courseId = 1), which calls signInNewTeacher and then launch(). The current shown() name fits a typed, waiting lookup better. So the plain lookup becomes shownNow(), and shown<T>() becomes reified: it waitUntils until shownNow() is T and returns it cast. Tests that assert right after a recreate or a tap, in Settings, EditProfile, Support and Graph, need the immediate value and not a wait. Those callers move to shownNow(), and the ones that mean "wait for it" get the typed form. I'd rather rename than overload, because an overloaded shown() with and without a type parameter would blur which call waits.

list(id, count) waits until the adapter reports at least count items and the RecyclerView has laid out at least one child. Without the childCount check a row lookup could run before the first layout. row scrolls to the position the way a user would, waits for findViewHolderForAdapterPosition to be non-null, and returns its itemView. Rows far down, such as position 9 in a list of 10, aren't bound until they scroll into view. That is why I'd use the holder lookup and not getChildAt, which indexes only attached children. The wait messages name the type, the count or the row, so a timeout says what never came.

The callers need updating too. ThematicPlanFragmentTest's import moves to uz.simplex.classcom.ui.MenuScreens, and it should use drawer in place of openDrawerItem, and str and activity in place of menu. HomeTabs drops its own menu field and launcher. The thematic plan test pins down the helpers: opening a plan row at position 1 and the last row at 9, checking row texts, the access toast, and that the plan screen stays shown.